The binding class for the recyclerScreen layout implements an interface named a_2 from the i3 package. It exposes its RelativeLayout root through a method called a() and finds children with b_2.a. These names say nothing, and they don't line up with the standard AndroidX view binding API the rest of the app is moving to. I want this binding to be a regular androidx ViewBinding with its root available as getRoot(), so callers and shared helpers can treat it like any other binding.

Right now RecyclerScreenBinding implements i3.a_2, and the root accessor is a(). Its static bind method walks four required children in a fixed order: messageText, recyclerView, swipeLayout, toolbar. Each lookup goes through b_2.a(rootView, id) and breaks out of the labelled missingId block at the first null, so the id reported is always the first one missing. It's unclear what a_2 and b_2 are meant to be. In practice they act as the ViewBinding contract and the child-finder helper. The neighbouring bindings (PrivacyBinding, ScrollFormBinding, and some under app.network6 that import i3.ViewBinding) are being moved onto androidx.viewbinding at the same time, so this one should match.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I'm not adding a local shim or keeping a() as an alias. Two root accessors would leave callers free to use either one, and the point is to have a single, recognisable API. The @Override stays, and it now checks against the AndroidX interface. The lookup order, the casts, and the break-on-null control flow all stay exactly as they are, so failure reporting doesn't change.

Anything that calls a() on this binding, or treats it as an a_2, has to move to getRoot() and ViewBinding. Those call sites still need a look. The class doc comment still says a() returns the root, so it should say getRoot() instead. A test should inflate a layout missing one child and check that the exception names the first missing id in the original order. It should also check that getRoot() returns the RelativeLayout that was passed in.